On the detail screens (SMS, call, internet and offer packages), tapping Activate fires an ACTION_CALL for the package's USSD code. On devices that grant permissions at runtime, nothing asks for CALL_PHONE first. If the user has not granted it, the app crashes with a SecurityException instead of dialing. Some packages also carry placeholder codes such as "N/A" or "Dial:5544", and Activate still tries to dial them. Activate should ask for call permission when it is missing, then dial once it is granted. It should be unavailable when there is no real code to dial.

Today the Activate listener in SmsDetailActivity takes the code captured from onCreate, escapes '#' with Uri.encode so it survives the tel: URI, and starts ACTION_CALL directly. Its own comment admits that startActivity throws a SecurityException without CALL_PHONE, and nothing checks or requests the permission. The other detail activities do the same. The crash is therefore the expected outcome for any user who has not already granted call permission. The listener also sends any string to the dialer, so a placeholder like "N/A" or "Dial:5544" ends up in a tel: URI.

I'll guard onClick with ContextCompat.checkSelfPermission for CALL_PHONE. When it is missing, the guard calls ActivityCompat.requestPermissions and returns. I'll override onRequestPermissionsResult so a grant calls performClick on bt_activate, replaying the same listener and path. That beats copying the dial code into the callback. A denial, or an empty grantResults array from a cancelled request, does nothing. I considered switching to ACTION_DIAL to skip the permission altogether, but that changes what Activate does, and the code clearly wants a direct call.

For placeholders, I'll enable the button only when code matches digits, '*' and '#'. One side effect is that onCreate now dereferences code, so a missing extra throws there instead of on tap. The old comment about null in the listener needs updating to match. The same guard, request and callback go into GDetailActivity, CallDetailActivity and OfferDetailActivity, along with their comments. The manifest probably still needs a look to confirm CALL_PHONE is declared. Tests should pin down four things: without the permission, a tap requests it and starts no activity; a grant leads to exactly one ACTION_CALL with '#' encoded; a denial starts nothing; and a placeholder code leaves the button disabled.